Several Kotlin fragments carry explicit casts that the compiler already knows are redundant, such as fragment instances cast to BaseFragment before being passed on. These casts clutter the code and produce warnings. Remove them without changing how any screen behaves.

In ExamAddFragment, the object built for the test-item picker and passed to the replace call is cast to BaseFragment. So is ExamDetailFragment.getNewInstance(examID) before it goes into ExamMainFragment.ExamJump. The casts are probably redundant because those types already extend BaseFragment. If a target's declared type were wider, dropping the cast would stop the code compiling rather than fail quietly, so the compiler checks this cleanup. The same cleanup fits the other fragments: replaceFragment arguments, the Init.getApplication() as Context call, list elements cast to ShowModel or ReviewModel, and an `is` check followed by a needless cast. Imports that become unused, such as BaseFragment or Context, go too.

In ReviewDetailFragment, the comment that credits the try with catching a bad cast needs rewording so that it mentions only the index. Behaviour should stay the same. A build with no redundant-cast warnings, plus the existing navigation flows (picking a test type, jumping to exam detail after saving), is what to confirm.